In the settings window, every input field calls setTailleMax with the bare literal 2147483647 for width and height. Other windows write the same limit as 0x7fffffff, and one even has a comment that names Integer.MAX_VALUE but still uses the literal. Someone reading the code has to recognise the number to know it means "no practical upper bound," and the mixed spellings make it harder to search. I want each of these calls written with the standard named Java constant. Behaviour must not change in any way.

In the settings window, each field's initialisation block follows the same pattern. It calls setTypeSaisie(0), setMasqueSaisie with a "0" mask, setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647), followed by visibility, altitude and anchoring. There are six such blocks at altitudes 1 through 6. The maximum size is always the largest int value, so in practice the control has no upper bound. The number works correctly. The problem is only that it is a magic literal.

The cause is plain inconsistency across the project. Some windows spell the value in decimal and the welcome screen uses hex, 0x7fffffff. The contact menu inner window already has a comment that explains the value as Integer.MAX_VALUE, while the code under it still uses the decimal form. Integer.MAX_VALUE is exactly 2147483647, and it says what is meant. It is part of java.lang, so it needs no import.

I considered adding a project-level constant such as an "unbounded size" field and referring to it from every window. That would add a new dependency between otherwise self-contained window classes for no practical benefit. Integer.MAX_VALUE is already universal, and the comment in the menu window shows it is the name people reach for. I also don't want to restructure these blocks or pull the repeated setup into a helper. The file keeps its one-block-per-field layout, and a local rewrite would stand out from every sibling window. The edit is therefore one token per call and nothing else.

The edge cases are small. Integer.MAX_VALUE is a compile-time constant of type int, so overload resolution and the argument type for setTailleMax stay the same. The values passed at runtime are bit-identical. I need to make sure I only replace calls where both arguments are the full maximum. Anything like a narrower width cap must be left alone. setTailleMin(0, 0) and the anchoring values stay as they are. The same replacement has to happen in the other windows and inner windows that use either the decimal or hex form, including the export, mail, commercial offer, validation, contact search and contact info windows. A project-wide search for both spellings should confirm that none remain.

There is no new behaviour to test. The check is that the project compiles and each window still opens with unlimited resizing. If a test exists around window construction, it can assert that the maximum size reported for these fields equals Integer.MAX_VALUE in both dimensions. That assertion was already true before this change and should still hold afterwards.